On the video-call option bar, a touch on the shared board leaves the open panels up. The bar also cannot show who the board is shared with when sharing starts. Sharing finishes off the main thread, so the bar needs a way to show the sharing person from any thread. The panels should close on a touch, and the bar should switch to the answer view with the chosen person's name.

VcOptionBar already has hidePanels and showAnswer(String), which hides barView and shows answerView. Callers outside the bar need three things. They need a reset to call when the board is touched, and a way to record the chosen person before sharing begins. They also need a way to show that person once sharing is confirmed. The confirmation probably arrives on a background callback. Touching views from there would fail, so that entry point posts a Runnable to the view's handler and calls showAnswer(target) inside it. I store the name in a field so the background caller needs no reference to it.

reset just delegates to hidePanels. An edge case is showSharing being called before setTarget, which would pass null to showAnswer. How showAnswer handles null still needs a look. The callers in the board and sharing code still have to call these methods. A test should confirm that showSharing from a background thread ends with answerView visible and barView gone, showing the last name set.